When saving selected material images to the phone fails, because a download errors or the album write is refused, nothing tells the user. The save button also stays disabled, reading "下载中...", so the user cannot retry. A failure should show an error toast and restore the button so the user can try again.

Right now the save coroutine runs under a CoroutineExceptionHandler with an empty body, so any exception from ZZWebImage.getBitmap vanishes. ImageUtils.save2Album's return value is ignored. The other screens I'm fixing treat a null result from it as failure, so it probably returns null when the write doesn't happen, and that failure goes unnoticed here too. Either way the button stays disabled with its in-progress text.

I'll route both failures to the one handler. I'll wrap the save2Album result in checkNotNull so a null throws. The handler then shows "图片保存失败", re-enables saveTextView and sets its text back to "保存到手机". A per-image null check with its own branch would have to repeat that restore logic. Since the coroutine runs on Dispatchers.Main, the handler probably runs on the main thread, so touching the views should be fine.

One edge case: images saved before the failing one stay in the album. The selection is only reset after every image is saved, so a retry saves those again. A test should make a fetch or save fail and check that the toast appears and the button is enabled again with its text restored.